The browser's settings options (text size, user agent, cache mode, cookie-clearing policy and render priority) are each reached through an `INSTANCE` field, so every caller writes things like `TextLargest.INSTANCE`. That is noisy, and nothing tells the compiler the set of options for each setting is closed. I want each setting to be a fixed, closed set of named options that keep their current stored values, referred to simply by name (`TextLargest`, `NoCache`, `UserAgentOption6`). Saved preferences, including unknown stored numbers, must still resolve exactly as they do today.

Right now every option for these five settings is a singleton that callers reach through `.INSTANCE`, and the preference test compares what the store reads back against those instances. The test covers four cases. Known stored numbers map to specific options, for example text size 200 to `TextLargest` and cache mode 2 to `NoCache`. Unknown numbers fall back to defaults, for example text size 120 to `TextNormal`, user agent 42 to `DefaultUserAgent` and render priority 3 to `LowPriority`. An empty store yields `TextNormal`, `DefaultUserAgent`, `LoadDefault`, `ClearCookiesOption0` and `NormalPriority`. Mixed content mode is handled differently, through `NeverAllow.NEVER_ALLOW` and `CompatibilityMode.COMPATIBILITY_MODE`, and I am leaving it alone here.

I am turning each setting into a sealed class whose options are `data object`s carrying the same payloads: `percent` for text size, `mode` for cache mode, `value` for cookies and user agent, and the `WebSettings.RenderPriority` for render priority. A sealed hierarchy gives exhaustive `when` in Kotlin and readable `toString` output. Data objects also give a stable `equals` and `hashCode`, so `assertEquals` holds by value and not only by identity. I could have used an enum, but the existing code already treats each option as its own type with its own payload, and sealed objects keep those names unchanged. The alternative of keeping the singletons and just hiding `INSTANCE` behind helper functions would add indirection without making the set closed.

Each companion exposes a `VALUES` array marked `@JvmField`, and `percent`, `mode` and the cookie `value` are `@JvmField` as well, so Java code can still read them directly. `UserAgent.value` and `RenderPriority.priority` have no `@JvmField`, so Java callers probably need to use getters for those. Every remaining `.INSTANCE` reference elsewhere in the project has to be updated to the bare object name, and the Java call sites need a careful look.

The main risk is the user agent. Its `VALUES` array puts `UnreachableUserAgent` second, so a stored 6 must not be resolved by indexing that array by position. It has to land on `UserAgentOption6`. How the store maps stored ints to options, and how unknown numbers fall back, is store logic I still need to check. It has to keep producing exactly the results the test expects. The same applies to `ClearCookiesFallback`, whose own `value` is 2 but which is still what an unknown stored 5 resolves to.

In the test, I drop `.INSTANCE` from every expectation and keep every input and every expected option the same. That way the test shows the mapping is unchanged: known values, unknown values, empty defaults, and the rule that user agent 6 means the sixth option, not the unreachable one. The payload checks (`percent` of 200, `LOAD_NO_CACHE`, `RenderPriority.LOW`, null user-agent value) also stay in place to confirm that the objects carry the right data.